The screenshot harness cannot start a screen that reads a number from its intent. Every extra:KEY=VALUE is passed as a string, so screens that call getIntExtra or getDoubleExtra get the default value instead. It should also be possible to say int:N or double:N to pass a typed extra. Separately, after a screen is opened with startActivityForResult, that same start seems to be picked up again by a later step. As a result, a walk through several screens lands on the wrong screen.

Today the extra: loop always calls intent.putExtra(kv[0], kv[1]), so every value is a String. I will read a small type prefix on the value: int: goes through Integer.parseInt and double: through Double.parseDouble. Anything else stays a string, so existing step lists behave as before. The cost is that a string literally starting with "int:" or "double:" can no longer be passed. A bad number will throw NumberFormatException, which is an acceptable failure for a developer tool. I also need to update the step description in the class comment.

The second problem is how the next started activity is picked. When shadowOf(top).getNextStartedActivityForResult() returns something, the code takes forResult.intent and never pops the application's list. Robolectric probably records every start in both lists, so that intent stays queued on the application and comes back as a stale "next" start in a later step. I will always pop from the application's getNextStartedActivity and still consume the for-result entry only for its requestCode, falling back to -1. That way both queues drain together. This relies on the two lists staying in step. A test should open a screen that is started for result, then run one more step and check that it does not reopen that same screen. It should also check that an int:5 extra arrives as an int.